The addresses form activity still carries its own server-error overlay helper, which is dead weight: it pulls in the error-handler module, the driver app's R strings and View just to build one error screen. We want the activity reduced to its form-flow responsibilities so it stops depending on those modules, without changing how the form starts or restores.

Today AddressesFormActivity has a public showErrorFetchingFormConfiguration(retry) that builds an ErrorScreenConfig with the core server title and subtitle strings from com.tortadex.driver.R. Its click listener calls hideOverlay() and then the retry lambda, and the screen is rendered onto the overlay through com.facebook.appevents.integrity.a.Q, a call whose purpose is unclear from its name, with an ErrorCodeContext carrying the "XPRODFE-" prefix. Because of this one method the class imports View, R, ErrorScreenConfig and ErrorCodeContext. I intend to delete the method and those four imports. The configuration-extra check and the saved-flow restore logic are left as they are.

Before deleting it I need to search the project for callers of showErrorFetchingFormConfiguration, probably in a form presenter or a flow step, and confirm none remain or move them to whatever shared error mechanism the flox base activity offers. I'll also check whether hideOverlay or overlay are still used elsewhere in the class. The rest of the file needs to compile with no references to R or the error-handler types. A test should show that the activity still throws IllegalArgumentException when started without CONFIG_EXTRA, and that it still starts normally when the extra is present.